The divided column's scrollable layout still works with the old `Density` type from `foundation`, but `DateFormatter.rememberDensity` now hands back screen state as `ScreenState`. The column needs to use that type so it compiles again, with padding and scroll behaviour left as they are.

In DividedColumnKt, after `composer.endDefaults()`, the code stores the result of `DateFormatter.rememberDensity(composer)` in a local typed as `foundation.Density`. When `scrollable` is true it passes that local to `DateFormatter.densityModifier` together with `companion`. The horizontal padding (0 in landscape, 16 in portrait) goes through `a_2.m`, which does not use this local. The return type of `rememberDensity` is moving to `foundation.ScreenState`. The explicit `Density` declaration then no longer matches, so I need to change the import and the local's type.

I'm keeping the variable name `density`. That keeps the change small, and the call to `densityModifier` stays as it is. I still need to check that `densityModifier` now takes a `ScreenState`. I also need to check whether anything else in this file or other callers still imports `Density`. A test should confirm the scrollable and non-scrollable modifier chains are unchanged, with the same padding values in each orientation.